The debug info screen's layout is getting a variant in which the shared toolbar is no longer present in every configuration. The fragment must still build against that layout and keep setting up its toolbar as before: action bar, status-bar top padding, transparent status bar.

Right now `setupToolBar` treats `binding.toolbar` as always present. It passes `toolbar.toolBar` to `setSupportActionBar` and pads it by `DisplayUtils.getStatusBarHeight(context)` so its content sits below the transparent status bar. Once the included toolbar is missing from at least one version of the fragment's layout, view binding probably generates `toolbar` as a nullable property, and these two direct accesses stop compiling. That layout work is in other files and still needs a look to confirm which configuration drops the toolbar.

I'm using a non-null assertion at both access points rather than a safe call. If I silently skipped setup, `supportActionBar!!` further down would still fail, only later and less clearly. The assertion makes the assumption explicit: wherever this fragment runs `setupToolBar`, the toolbar must exist. A test should open the screen in each layout configuration and check that the action bar is set and the top padding is applied without a crash.